The past ranking detail list opens with the week or month the user picked, but it loses that choice on reload. Pull-to-refresh, the reload on returning from the background, and the explicit data refresh all ask for the ranking list without the chosen week and month. The user then sees a different period's ranking, or a default one, instead of the one they opened. Every reload of this screen should keep asking for the same week and month that were passed in when it was opened, so the list stays consistent with what the user selected.

Right now onCreate reads "type", "weekNum" and "month" from the intent before calling super.onCreate. Only type is kept in a field. weekNum and month are locals, used once for the first rankingAwardList(0, type + 1, weekNum, month) call. The swipe refresh listener, onResume (which reloads only when isRequest is set), and refreshData all call rankingAwardList(0, type + 1, null, null). After any of those fires, the request no longer names the period the user chose. The 1422 reply is still accepted because handleMessage checks only arg1 against type + 1, so the wrong period's data quietly replaces the list.

The simplest fix is to promote weekNum and month to instance fields, alongside type, and pass them in all four places. I could instead re-read the intent extras in each reload path. But the fields match how type is already handled, and they keep one source of truth per activity instance. The comments on the first load and the refresh listener currently say reloads send null. They need to say every load passes the chosen weekNum and month.

Edge cases: if the activity is opened without those extras, the fields stay null and every call sends null, which is the same as today's reload behaviour, so nothing regresses. A test should open the screen with a specific weekNum and month. It should then trigger pull-to-refresh, an onStop/onResume cycle with isRequest set, and refreshData, and check that each request carries the same weekNum and month as the first load. A second case should open the screen without extras and check that null still goes through unchanged.